The department selector fragment uses names that mislead. The field holding the stored course groups is called `courseGroupSingle`, but it is a `Flowable` that emits every time the stored groups change, not a one-shot `Single`. The loop variable and the parameter of the chip builder are called `mCourseGroup`, a member-style prefix on things that are not members. A comment also refers to the old field name. I want names that say what each thing is, so the code reads correctly. Behaviour must stay exactly the same, and the same kind of cleanup is happening in neighbouring fragments.

The fragment declares a lateinit property `courseGroupSingle` of type `Flowable<List<CourseGroup>>`. It fills it from `downloadingManager.courseGroupAccess.courseGroups` and subscribes on the io scheduler, observing on the main thread. The consumer clears `selectedCourseGroups` and `allCourseGroups`, then builds one chip per emitted group. The comment above that subscription says chips are rebuilt "whenever the stored course groups are emitted". So this is a stream with many emissions, and calling it a Single suggests it emits only once. A reader could then think the chip-rebuild logic handles a single load. The comment in the network `onSuccess` handler uses the same misleading name: it says chips come only from the `courseGroupSingle` consumer.

The `m` prefix on `mCourseGroup` has a similar problem. It marks a member field, but here it is the loop variable in the consumer and the parameter of `createCourseGroupChip`. Inside `createCourseGroupChip`, the comment explains that the listener reads the group back from `chip.tag` rather than capturing the parameter. That distinction between the captured local and the tag is easier to follow when the local has a plain name. I'm renaming the property to `courseGroupsFlowable` and the parameter and loop variable to `courseGroup`. I'm also updating both comments that mention the old names so they don't go stale.

I could rename the property to something without the type in it, such as `courseGroups`. That name is already used as the consumer's parameter, though, and it would collide visually with `allCourseGroups` and `selectedCourseGroups`. Keeping "Flowable" in the name fixes the wrong type claim and keeps the stream distinct from the lists. I'm not changing the type, the schedulers or the consumer body. The null emission still fails on `courseGroups!!` exactly as the existing comment describes, and that is out of scope here.

What else has to move: `courseGroupSingle` is a non-private lateinit `var`, and `createCourseGroupChip` is a public function. Any other code that reads the property, or calls the function with a named `mCourseGroup =` argument, would break. I still need to search the project for both names before settling on this. Inside this file, every use of the old names sits in the subscription setup, the `onSuccess` comment and the chip builder, and all of them need updating together. The sibling fragments are getting the same treatment: a `StringBuilder` named `file` that actually joins several paths, and the `A_PM`/`hor` locals in the time picker. I'll keep the naming style consistent across them.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. When the flowable emits a list, the chip group gets one chip per group. Each chip's checked state and tag match its `CourseGroup`. `allCourseGroups` holds every emitted group, and `selectedCourseGroups` holds only those with `isSelected` set. A second emission should clear the lists before rebuilding them. If these checks pass before and after the rename, and the project compiles with no leftover references, the change is done.